The rule cache misbehaves in three ways. When the application is deployed under a directory whose path contains spaces or non-ASCII characters, the cleanup step looks for compiled rule classes under a percent-encoded path that does not exist. It throws a NullPointerException when the metadata service returns no record for a rule code. Concurrent requests can check and reload the cache at the same moment. Rule enablement checks and reloads need to work reliably in all three cases.

Today reloadRules builds the WEB-INF location from RuleCache.class.getResource("").getPath() and then trims it with lastIndexOf("WEB-INF"). That getPath() string is URL-encoded, so a space shows up as %20 and non-ASCII characters show up as percent escapes. The File-based deletion of compiled rule classes then targets a path that does not exist on disk. I will run the string through new URI(url).getPath() to decode it before trimming. On URISyntaxException I will keep the raw path, so behaviour is never worse than it is now. I prefer URI over URLDecoder because URLDecoder would also turn a literal '+' into a space. The existing WEB-INF slicing and the Windows substring(1) handling then apply to the decoded string unchanged.

In isRuleEnabled, master comes from RuleMetadataService.getRuleUse and is dereferenced directly. It can probably be null even when the rule is flagged as existing, for example if it was deleted between lookups, so I will add a null guard. With a null master the update-time comparison and the reload it can trigger are skipped. Both isRuleEnabled and reloadRules read and replace the static maps, so I will make both synchronized on the class. That stops one request reading half-cleared maps while another reloads. It costs some throughput, but these are cheap map lookups. Tests should cover a classpath containing a space, a null getRuleUse result, and parallel calls that do not throw.